Several view holders and custom views find their child views through a shared `ViewIds` holder rather than the resource ids generated from the layouts. `EventViewHolder` is one of them. This adds an indirection that must be kept in step with the layout files by hand. Each lookup should use the layout's own generated id, so the id table has one source. Binding an event should behave exactly as it does now: title, period, closed or show-detail label, thumbnail, and dimmed styling for ended events.

Right now `EventViewHolder` binds through `ViewIds`. It sets the title, the event period and the bottom description, and it loads the thumbnail into `ivBackground`. Its `applyEndedStyle` recolours the three text views and sets the background resource on `viewDimmed`. All of these lookups use `ViewIds.tvEventTitle`, `ViewIds.tvEventSubtitle`, `ViewIds.tvBottomDesc`, `ViewIds.ivBackground` and `ViewIds.viewDimmed`. The same method already reaches for `R.string.event_closed` and `R.string.event_show_detail`, so `R` resolves here. Only the id lookups go through the extra holder, and the `ViewIds` import is there just for them.

The fix is to point every lookup at the matching `R.id` entry under the same name and drop the `ViewIds` import. I keep the `findViewById` calls as they are. A view-binding or synthetic-accessor migration would be a larger change than this needs. The one real risk is a name mismatch: `R.id.tvEventTitle` and the others must exist in the layout this holder inflates. I will check that the `ViewIds` names match the layout ids one for one. If one doesn't, this compiles but a lookup can return null at runtime.

The same swap has to happen in `NoteHeaderViewHolder`, in `ListItemView` (which also stops importing `StyleableIds`) and in `SpecialOfferViewHolder`, which needs an explicit `R` import. Whether `ViewIds` and `StyleableIds` can be deleted afterwards depends on any remaining users, and that still needs a look. A test should bind an ended and a non-ended event. It should check the label text, the title, subtitle and description colours, and the dim overlay background, and all of these should be unchanged.